The attachment bottom sheet has fallen out of step with the reworked chat SDK configuration and media-picking base class. It still reads each attachment config entry as if it were always present and exposed through the old accessors. It also overrides the old attachment-click callback and calls the old picker field. The sheet should build the same menu from the current configuration, and a missing config entry should count as that option being off. Camera and library results should be dispatched with the right gallery type, and PDF picking should keep working. That way the sheet compiles and behaves like the input bar's attachment icons.

Today `AddAttachmentFragment` builds `menuOptions` from `ChatSdkConfig` as if every entry were non-null. It reads `cameraButton.permissions` and `libraryButton.permissions` for the media options. For audio, location, contact and PDF it calls `isEnabled()`. There are two branches. When `overridenConfigs` exists, a null override falls back to the config and an explicit `false` adds the option regardless. When there are no overrides, the `run` block checks the config alone. The camera and library result handlers dispatch through `AttachmentListenerDispatch.dispatchImages`, and they do so only when `mediaPaths` is non-empty. The camera handler derives the gallery type from the camera permissions. The library handler calls `getGalleryTypeFromSettings()` with no argument.

The configuration shape has moved on. The config entries are now nullable, and the media buttons expose `mediaTypes` rather than `permissions`. The toggles are read as properties, not method calls. `InputModeSwitcher` already reads `cameraButton?.mediaTypes` and `audioAction?.enabled`. `ImagePreviewBaseFragment` now passes `cameraButton?.mediaTypes` into `resolveGalleryType` and hands an instance to `getGalleryTypeFromSettings`. That base class is no longer `internal`, its selection callbacks now take a non-null `ArrayList<String>`, and its docs say picker results go to `mediaHelper`. This fragment has to follow all of that. Its `mediaPicker` reference becomes `mediaHelper`. Its override of `onAttachmentTypeClicked` becomes `onAttachmentSelected`, which the listener interface probably now declares. I should also check the fragment's own `onMediaSelected` and `onMediaCaptured` overrides against the new `ArrayList<String>` signature.

I could give `ChatSdkConfig` non-null defaults and keep the plain dereferences, but other consumers already use safe calls. A fake default would also blur the difference between "not configured" and "configured off". So I'll use safe calls everywhere. The camera and library checks become `!cameraButton?.mediaTypes.isNullOrEmpty()`, so a null button reads as empty and the option stays hidden. The toggles compare `?.isEnabled == true` or `?.enabled == true`, so a null entry is off. An explicit `disableX == false` override still adds the option whatever the config says, and that matches the comment's stated contract.

There is one oddity I need to check rather than assume. In this fragment the audio, location and contact entries read `isEnabled`, and the PDF entry reads `enabled`. `InputModeSwitcher` reads `enabled` for all of them. I need to confirm that each config class really exposes the property this fragment reads. Otherwise the two surfaces could disagree about which icons appear.

On edge cases, inside the `run` branch `chatWindowState?.overridenConfigs` is null, so the `!= true` guards always pass there. That is harmless and stays that way. An empty media selection still closes the sheet without notifying the listener. Camera results still derive the gallery type from the camera's media types. Library results use the settings-based type, now resolved through `MediaUtils.instance`. The PDF path keeps the sheet open and launches the file picker with `application/pdf` only.

A test should pin down the menu for each combination. With all config entries null and no overrides the menu is empty. With entries null but overrides set to `false`, every option appears. Empty `mediaTypes` hides camera and library. An override of `true` hides an option even when the config enables it. Alongside that, I'd verify that `onAttachmentSelected(PDF)` calls `mediaHelper.launchFilePicker` with the PDF MIME type. I'd also check that camera and library dispatch carry the gallery types above and that empty `mediaPaths` never reaches the listener.